The banner handler converts dp to pixels through a free-standing helper that takes the context as an argument, which is inconsistent with how the conversion is now meant to be used. The banner's fixed 300 dp width and height should stay unchanged.

In WpbBannerHandler, both the WebView branch and the image branch size the banner by calling convertDPToPixel(context, value). The WebView branch uses it to build a LinearLayout.LayoutParams. The image branch uses it to override the width and height that the layout params already set. The conversion helper is probably becoming an extension on Context, so these call sites need to become context.convertDPToPixel(300) and context.convertDPToPixel(height). The arithmetic stays the same, and the 300 dp width and caller-supplied height stay the same.

Keeping a top-level shim with the old two-argument signature would leave two ways to do one thing, so I am updating the callers directly instead. Other files that call the old form still need a look so that nothing fails to compile. A test should confirm that the banner views still get the same pixel width and height for a given density.